Two problems on the article detail screen. First, when a cached copy of the article is already on screen and the network fetch then throws, the screen switches to the load-failure state and throws away content that could still be read. A fetch that returns no answer already leaves the cached article alone, and an exception should be treated the same way. Second, the view holder in the top attached position never receives the hide/show or back-pressed lifecycle notifications, so whatever it hosts, such as media, is not paused or cleaned up.

In the fetch coroutine, the catch block logs through Timber and calls failLoadArticleDetail() every time, without regard to articleCached. The path where no answer comes back already keeps the cached article on screen, so the exception path is the one that behaves differently. I plan to guard the failure call with a null check on articleCached, so the error state only appears when there is nothing to show. I am not adding a separate error UI for that case. I still need to read failLoadArticleDetail to check that skipping it leaves no loading indicator spinning.

In notifyViewHolders and notifyViewHoldersAboutBackPressed, each loop counts down from childCount - 1 to 1. The child at index 0 is the topmost visible holder, which is probably the one the user is looking at, and it is never notified. Changing the lower bound to 0 fixes both loops. An empty RecyclerView gives the range -1 downTo 0, which is empty, so that case is fine. Tests should check that a ViewHolderLifecycle at index 0 receives both notifications. They should also check that an exception with a cached article keeps the content visible, and that an exception without one still shows the failure state.